The presenters receive API responses whose data is untyped, so each one casts it by hand to PageInfo, List or a Gson element. This clutters the code, and a wrong guess about the payload only fails at runtime. Responses should carry their payload type, so the compiler catches mismatches.

Right now RepairDepotPresenter's subscriber takes the response from the repair-depot call and passes `(PageInfo) response.data` to `onLoadResult`. The same pattern appears in the other presenters. SelectCompanyPresenter casts the data three times just to read `list`. NewCarsMallPresenter casts banners to a raw `List`. AgentAuthPresenter casts to JsonObject and JsonElement. The cause is probably that the response wrapper's `data` field is not parameterised, so every endpoint returns the same loosely typed shape. I could add a small helper that hides the cast, but that only moves the unchecked conversion somewhere else. I would rather declare the payload type on the wrapper and on each service method, so `response.data` already has the right type and the casts and the now-unused `PageInfo` imports can go.

The service interfaces and the response class need a look and an update, with one payload type per endpoint. Null data still needs its existing checks. A test should confirm that `onLoadResult` still receives the same page object. It should also confirm that a wrong declared type now fails to compile instead of throwing a ClassCastException.